The blinking labels in the game header use state classes whose field names do not describe what the fields do. `ShapeState`, which drives the timer counter's three-blink penalty flash, has `visible`, `selected`, `index`, `scale` and `shape`, but `scale` is really elapsed time within a blink cycle and `index` is a blink count. `Selection`, which drives the "Completed" label, has the same problem. This makes the renderer and the flash-update logic hard to read and easy to misuse. The fields should be renamed to match their meaning. Behaviour must not change.

Today `ShapeState` carries five fields that the timer flash uses. `visible` says whether a flash is running. `selected` decides whether the counter text is drawn. `index` counts completed cycles. `scale` accumulates `dt` within the current one-second cycle. `shape` holds the `Image` whose text gets updated. In `PuzzleGame` the update sets `selected` once `scale > 0.4`, and when `scale >= 1.0` it bumps `index` and resets the cycle. After `index > 2` it stops flashing and leaves the text shown. `Selection` is the simpler version used for the "Completed" label, with `shape`, `selected` and `position`. None of these names fit the roles, so the code reads as if it were about geometry and list selection.

I'm renaming the fields to say what they hold. `shape` becomes `text`, `selected` becomes `shown`, and `scale`/`position` become `phaseTime`. In `ShapeState`, `index` becomes `blinks` and `visible` becomes `blinking`. Renaming fields is better than adding accessor methods. Both classes are documented as plain mutable records with no invariants, so wrappers would add noise without adding safety. I'm also keeping the two classes separate, because merging them would be a structural change beyond this cleanup. Along the way I can drop the redundant `(ShapeState)` casts on `game.ui.timerBlink` in `PuzzleGame`, since the field is already typed as `ShapeState`.

Every reader and writer has to move together. That means the renderer's draw checks and the header construction here, the three places in `PuzzleGame` that trigger the flash, the per-frame update, and `flash.text.setText`. Other uses may exist in files I haven't touched yet, so the compiler is the real check. A test should pin down that `shown` is false up to 0.4 s into a cycle and true afterwards. It should also confirm that after the third cycle `blinking` clears with `shown` true, and that `blinks` and `phaseTime` reset to zero.